The comm service's command handler no longer builds against the rest of the service code. The debug log helper now lives in a different package. Several vehicle database lookups and two binder-facing service methods have different names. The prompt reply message type has been renamed, and the service now tracks a device state object rather than a device id. The handler needs to follow those names so the service compiles again and every binder call reaches the right handler method. Each call should behave exactly as before, and the device name should come from the device state.

Right now CommandHandler imports DebugLog from com.sylano.log. It calls getFuelTypeIndex, lookupDtc and loadConfigs on SCCommService.vehicleDatabase. It overrides sendPromptResponse and start2Live from CommServiceStub, builds a PromptResponse for the prompt reply, and reads svc.deviceId in getDeviceName. In the service as it now stands, the log helper is in com.sylano.util and the service holds an SCDeviceState field called deviceState. The proxy's transaction 4 is now called clear(). So the handler is out of step with the code around it, and every one of these references breaks the build.

I will fix this by following the new names, not by adding shims or old-name aliases elsewhere. The database calls become getGroupId, loadDtcDescription and loadCalcPids, and their arguments stay as they are. getGroupId still takes the profile and the group's low nibble, and its result still feeds the fuel-type and version handling that follows. The overrides become reorderPids and clear. Their bodies stay the same apart from building the prompt reply with PromptMessage, which takes the same sequence, prompt type and response value. I am matching the interface and not judging the names. Why the prompt-reply method is called reorderPids, and why clear sends READ_VEHICLE, is unclear. I leave both behaviours as they are.

getDeviceName still returns "0" when nothing is known, and otherwise returns deviceState.toString(). I will update the comment so it talks about device state. What that string looks like depends on SCDeviceState's toString, which I still need to check, because callers that showed a device id may now show something different. The null check stays in place, so a service that has not yet seen a device still answers "0".

Other code needs checking as well. The stub's dispatch has to route the transaction codes to reorderPids and clear with the same argument order the proxy writes. The proxy writes transaction 4 with no arguments for clear. Any other caller of the old database method names, and anything else still importing the old log package, has to move too. In the DTC loop the renamed database call sits in the for-update clause, and I keep it there unchanged so each SCDTC still gets its OEM description after it is read.

The first test is a clean compile. Beyond that, a test should call getDeviceName once with deviceState null, expecting "0", and once with deviceState set, expecting its string. It should check that a transaction-4 call through the proxy reaches clear and sets currentCommand to READ_VEHICLE. It should also check that getConfigs still returns null when loadCalcPids leaves the configs empty.